The quiz module's exam summary screen can't get its data from the course data source. That source has no way to fetch an exam's summary: the best, latest and verified evaluations, the session ids, the submission limits and the lock times. So the exam summary interactor has nothing to combine with the course.

The summary should be fetched by course and item, from the network on every visit, because attempt counts and session ids change with each attempt. It should reach the interactor as the core exam summary model. The summary presenter should also learn whether photo verification is switched on in the remote feature config.

Today the course data source can load the course, its grades and other course-level data through the data framework. It has nothing for the older core's exam summaries endpoint. The exam summary interactor zips a FlexCourse with a FlexExamSummaryElement and turns the pair into a presenter datatype, so it needs a method here that returns an Observable of that element for a course id and an item id. I'll name it getExamSummary, since that is what the interactor asks for. The endpoint keys an exam summary by the compound id courseId~itemId, so the request URL is built from the api base path and that compound id.

I'll follow the pattern the grades request already uses in this class: build a DSRequest and hand it to dataSourceFrameWork.getData with a parse function, the JSON response class and the model class. I won't add a separate network client call. I want the summary read fresh on every visit, because the attempt counts and session ids change with each attempt, so I'll pick the persistence strategy with that in mind. I still need to confirm that the arguments I pass to PersistenceStrategy really give network-first behaviour and not a cached answer.

The parse function takes the first element of the response and copies its fields into FlexExamSummaryElement.create. Each of the four evaluations (best, last, best verified, best pending verified) goes through a small helper that builds a FlexExamSummaryEvaluation from score, maxScore and passingFraction. I keep the function as a static constant so it isn't rebuilt per call. For edge cases, an empty elements array throws when the function indexes the first element, and I let that surface as an error on the stream rather than invent an empty summary. A null elements array would fail the same way. A missing evaluation maps to null. Whether the element model accepts a null evaluation is up to its own rules; it probably rejects it the same way its own JSON reading does, which again becomes a stream error. I'll check that against the model's factory.

Alongside this, the presenter needs the photo verification switch. EpicApiImpl gets a boolean read of an isPhotoVerificationEnabled key, the same way the explicit-enroll flag is read. In the interactor, the zip function then builds PSTFlexExamSummaryImpl from the FlexExamSummaryImpl wrapper plus that flag, where it used to construct PSTFlexExamSummary directly. Any other place that constructs PSTFlexExamSummary probably needs the same update, and that needs a look.

A test should feed the parse function a sample response and check that every field lands in the model. It should also check that a null evaluation comes through as null, not as a zeroed evaluation, and that an empty elements array produces an error rather than a value. Another test should pin the request to the compound id courseId~itemId. On the interactor side, a test should confirm that the flag from EpicApiImpl reaches the presenter summary.